The real-time connection does not come back by itself. When the websocket drops, or an attempt to open it fails, the session stays offline until something outside restarts it, and the session is not reliably told the link is gone, so it keeps treating itself as started. We want the connection to retry on its own after a short delay and to report each disconnect to its listener, so the session queues messages again until the server confirms a restart. The connection also has to be built from the shared SDK context that the other components now receive.

Right now WebSocketConnection takes a Tracker as its session context and reaches the timer factory and connection host through single-letter accessors, e(), d(). Its ResponseCallback is driven through a(), a(json) and b(). When the socket handler's onClosed fires, it only forwards to the outer onClosed. The handler's onFailure only forwards to the outer onFailure. Nothing on either path arms the reconnect timer, so a dropped or never-opened socket just stays down.

The reconnect logic already exists. The method that cancels any pending reconnectTimer, takes a fresh one from timerFactory, schedules a ReconnectTask at 3000 ms and then notifies the listener in a finally block is what I want on both paths. So the handler's onClosed should call scheduleReconnect(STRINGS[6]) rather than the outer onClosed. The outer onClosed is the opener side, and routing a socket close through it is the wrong direction. A failed open never produces an onClosed, so onFailure also has to schedule a retry. I don't want a retry for every failure, though. I gate it on state == ConnectionState.f, which I read as the state in which the open is still pending, though I need to confirm that. It also needs to run after the outer onFailure, because that call may change the state. I keep the STRINGS argument as it is and don't interpret it.

The listener side matters as much as the timer. RealtimeSession's TransportListener now implements onStart, onResult and onFinish, and onFinish sets started to false. That is the signal that makes the session queue messages again until the next "started". So I rename the calls here to match: onStart where the connection opens, onResult for both the text and the decoded binary message, and onFinish in scheduleReconnect's finally. Because onFinish sits in finally, it fires even if arming the timer throws.

The context changes from Tracker to ConfigSource, which exposes getTimerFactory() and getConnectionHost(), so openConnection, stopConnection and the constructor switch to those names. The scheduler is created with getTimerFactory().create(...) instead of a(...). ReconnectTask is probably no longer a TimerTask itself, so I wrap it with TimerFactory.timerTask before handing it to Timer.schedule. I still need to check that helper and create() on TimerFactory, and make sure the other places that built this connection with a Tracker now pass the ConfigSource.

Edge cases: a close arriving while a reconnect is already pending must not stack timers, and the cancel at the top of scheduleReconnect handles that. A deliberate close must not trigger a retry. That depends on the guard inside scheduleReconnect, which I should re-read. A failure outside the opening state should leave the timer alone. Tests should pin down the following. A socket close schedules a ReconnectTask after 3000 ms and calls onFinish. A failure while opening does the same. A failure in another state schedules nothing. Two closes in a row leave exactly one pending timer. onResult receives the parsed JSON for both text and binary messages.